Several test classes plant a last known location fix for the app by repeating the same block: build a Location, set latitude, longitude and time, then push it into the shadow LocationManager. The trail-add tests carry two copies, and the chat GPS, activity-selection and create-activity tests carry one each. This noise hides what each test is about and invites drift between copies. The tests should state just the provider and coordinates they need, with the plumbing written once, and behave exactly as they do today.

Today postATrailWithPhotoFromThePublishMenu builds a NETWORK_PROVIDER fix at 24.44, 118.09, and blankTextAndServerFailureKeepTheScreenAndAGpsFixFillsNoAddress builds a GPS_PROVIDER fix, setting only the time and never the coordinates. Both stamp the fix with System.currentTimeMillis() and hand it to shadowOf on the application's LOCATION_SERVICE via setLastKnownLocation. The same five or six lines appear in ChatServiceGpsTest, ActSelActivityTest and the pickPlace helper in CreateActActivityTest, differing only in provider and coordinates.

All of these tests extend AppTestBase, which already holds shared helpers, so I put a protected static lastKnownFix(provider, latitude, longitude) there rather than a helper in one test class that the others would reach into. Static matters because pickPlace is itself a static method. The helper keeps the current-time stamp, probably so the fix is not treated as stale wherever the app judges the fix's age. For the GPS test that set no coordinates I pass 0, 0. A fresh Location already reads 0.0 for both, so the fix the app sees does not change, and the test name says what it relies on: a GPS fix that fills in no address.

Once the helper exists, the Context and Location imports are dead in the touched test files and should go. AppTestBase needs them, plus LocationManager. Whether shadowOf and RuntimeEnvironment are still used in each file needs a check before I drop anything else. No new test is called for. The existing tests should pass unchanged, which shows the helper plants the same fixes as before.